In ChatsActivity, the JSON objects used for support chat are held in variables with unhelpful names. The outgoing message is built in a variable named `object`, which needs backticks in Kotlin. Each message parsed from the load response sits in a variable named object1. The names say nothing about what the JSON holds, and the backticked keyword is awkward to read. I want both to have descriptive names, in line with similar cleanups in the other activities, and the chat's behaviour must not change at all.

Right now the send path builds a JSONObject named with the backticked keyword `object`. It puts user_id, ticket_id and message into it and passes its string form to requestManager.sendSupportMessage along with the ChatItem. The load path walks the messages array and binds each element to object1. It reads "user-id", "date", "message" and "sender" from it to build ChatItems, and the message counts as the user's own when user-id equals userId ignoring case. Neither name says that the value is a single chat message as JSON. The backticks are only there because `object` is a Kotlin keyword.

I'll call both messageJson. They sit in separate scopes: one in the send try block, the other inside the for loop of the response handler. So sharing the name causes no shadowing, and the same name makes the parallel clear. I thought about names tied more closely to their role, such as outgoing versus incoming. But each scope is small, and one name reads fine in both. The related activities get names suited to their contents in the same spirit, such as json, certificate, commentJson and jsonArray.

Nothing else changes. The JSON keys, the order of adding the row, the notify and scroll calls, clearing the input, and the JSONException handling all stay as they are. A test only needs to confirm that the sent payload still has user_id, ticket_id and message. It should also confirm that loaded messages still map to ChatItems with the same sender, date, text and own-message flag.